VideoRewindView looks up its required child views through an unclearly named helper, androidx.core.util.g.y. It also builds its touch listener with an unexplained leading 0 argument. The view should locate its children and route touches to its gesture detector in a clear, readable way, so the double-tap rewind overlay is easy to maintain.

Today the view binds rewindTimeTextView and then, only if that is found, rewindViews. Both lookups go through androidx.core.util.g.y(id, this), and each result is cast to TextView or LinearLayout. missingId records which lookup failed so that the NullPointerException names the first absent view. The helper's name says nothing about what it does. Its argument order (id first, then parent) is also the reverse of the usual child-view lookup. I want ViewBindings.findChildViewById<View>(this, id), which states the intent and is the standard call for this. I keep the same casts, the same short-circuit order and the same missingId handling, so the exception message stays unchanged.

The touch listener is currently built as RewindTouchListener(0, gestureDetector). The 0 has no clear meaning. The listener only needs to forward events to the detector, so it gets a one-argument constructor and this call site drops the 0. The listener's single and double taps should still reach gestureDetector. A test should check that, and that a missing rewindViews still throws with that view's resource name.